Every Robolectric-based unit test, including the E911 and blocked-numbers server test, names Robolectric's stock runner directly. That leaves no single place to adjust how these tests are set up. All of them should run under one shared, app-level test runner instead.

Right now E911AndBlockedNumbersServerTest is annotated @RunWith(RobolectricTestRunner::class), and so are the many other tests across the app and core packages: LoggerTest, WidgetsTest, the FeatureConfig tests and more. Any common configuration would have to be repeated in each file, or pushed through per-test @Config annotations, and those drift apart. I want one runner in us.dorvobex.purplevrs that every such test points at, so environment-wide settings live in one spot.

The runner is probably a thin subclass of RobolectricTestRunner. Tests that still use RuntimeEnvironment or shadowOf keep those imports. I only swap the runner import and the annotation. This file touches nothing else, so its test bodies and its use of PwsTestBackend stay as they are. I still need to check that every module running these tests can reach AppTestRunner, including the ones under us.dorvobex.core. The check that matters is that the existing suites still pass unchanged under the new runner.